Tests that wait for background work (the About dialog's rule-update status, the update notification 1966, and similar waits in other tests) each hand-roll their own poll loop with a different attempt count. The bounds drift apart, and some loops fail silently instead of saying the condition never held. One shared, consistently bounded wait is wanted.

In this test the About dialog check polls `status.getText()` for a "2", and the service check polls `shadowOf(nm).getNotification(1966)`. Each loops up to 100 times around `TestSupport.settle(50)`. Neither loop asserts on timeout; the test just carries on to `server.stop()` and the later asserts. DiagnosticsTest and TutorialTest use 200 attempts, and RuleEngineTest has a package-private static `waitFor(Callable<Boolean>)` that polls and ends in `assertTrue(done.call())`. I'm lifting that helper into `TestSupport.waitFor` so every test shares one bound and one failure point, rather than keeping per-file copies or per-call loop counts.

Here I replace both loops with `TestSupport.waitFor` and lambdas over `status` and `nm`. Both are effectively final, so they can be captured. The surrounding methods probably have to declare the checked exception the helper throws, so that needs a look. The later `assertEquals` on the update text and `assertNotNull(update)` stay as they are. A test here should pin down that the wait gives up after a bounded time and fails when the condition never becomes true.